The posts fragment base class uses names that say the wrong thing. The member that holds the paging PostAdapter is called viewModel. The field holding the ad placeholder holder is called adapter. The hook that supplies profile header callbacks is getItemDecoration, and the hook that returns the feed view model is getPostsRepository. The PostAdapter constructor parameter for profile callbacks is called profileFactory. Anyone reading or overriding these members gets misled, and subclasses, collectors and tests all repeat the confusion. Each member should be named for what it actually holds or returns. Behaviour stays exactly as it is.

In PostsFragmentBase, the lazy viewModel builds a PostAdapter from three things: createViewHolderFactory(), the EmptyHolder field named adapter, and getItemDecoration(). That hook returns ProfileCallbacks, not any decoration. getPostsRepository() is declared to return a PostFeedViewModel. reloadPosts calls viewModel.refresh(), and onViewCreated sets viewModel.buildConcatAdapter() on the RecyclerView. These names are not just unclear. They point at the wrong concept every time, and PostAdapter's profileFactory parameter is really a callbacks bundle too.

I'll rename these in place to match their types. viewModel becomes adapter. The EmptyHolder field becomes adFactory, which matches PostAdapter's existing parameter name. getItemDecoration becomes getProfileCallbacks, getPostsRepository becomes getPostsViewModel, and profileFactory becomes profileCallbacks. I considered adding new names and keeping the old ones as forwarding aliases, but that would keep the misleading vocabulary alive. The overriders and callers can be updated in the same change, so aliases aren't needed. The KDoc on the lazy property also has to say adFactory, because the ordering argument still holds. The lazy initializer reads a private field that is declared after it, so the field must be set before the first access.

The call sites to update are ProfileFragment's two overrides, InitializerFragment's override, PagingDataCollectJob (posts() and submitData), LoadStateCollectJob (loadStateFlow), and ProfileTest. PostAdapter's comments that mention profileFactory should change with it. Since the new adapter property frees up a name that was a private field before, I need to confirm no subclass already declares its own adapter member. Tests should keep showing that the view model returned for the opened posts fragment is the profile's viewModel2, and that refreshing through the renamed adapter reloads the list. Nothing observable should change.